The check that decides whether four corner points form an axis-aligned rectangle accepts shapes that are not one. It only looks at equal diagonals and the first edge being horizontal or vertical. Any tilted or skewed quadrilateral that passes should be rejected, so that callers never treat it as a rectangle.

Right now the code works out width and height from c[1] against c[0] and c[2]. It then bails out with r only when the diagonals c[0]–c[2] and c[1]–c[3] differ in length, or when the c[0]–c[1] edge is neither vertical nor horizontal. Equal diagonals plus one axis-aligned edge do not force the other three edges onto the axes. An isosceles trapezoid with its parallel sides horizontal passes both checks: its diagonals are equal and its top edge is horizontal, but its slanted sides are not vertical. The width/height values from c[1] would then describe a rectangle that does not exist.

The simplest fix in the same style is to run the same exact equality test on every edge: c[1]–c[2], c[2]–c[3] and c[3]–c[0]. I keep exact comparisons to match the existing intent stated in the comment, which I update to say every edge. Tests should cover a real axis-aligned rectangle, which must still pass. They should also cover an isosceles trapezoid and a rotated rectangle, both of which must return r.